Downloading a paper's document fails or misbehaves in two cases. One is a download URL whose last path segment has no file extension. The other is a paper title that contains a slash or is null. The temp file should still get a sensible, valid name so the download works in both cases.

Right now downloadDocFile takes the suffix as everything from the last dot in the URL onward. If the final path segment has no dot, that "suffix" comes from an earlier part of the URL, such as the host or a directory name, and can contain slashes. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. The file name is paperTitle plus suffix. A slash in the title turns it into a nested path under the temp directory that probably doesn't exist, and a null title yields "null".

I'll only take the suffix when the last dot comes after the last slash. Otherwise the suffix is empty, which also covers the no-dot case. For the name, I'll wrap the title in String.valueOf so a null can't throw. I'll also replace "/" with "_" rather than strip it, so titles stay readable. Tests should pin down ".docx" for a normal URL, an empty suffix for a dotted host with an extensionless path, an empty suffix for a URL with no dot, and a title like "a/b" becoming "a_b".